RegisterActivity still uses the old textutil.StringUtil and logging.Logger packages and reads StatisHelper.osType. Those names no longer match the rest of the app. The registration screen needs to build against the current utility, logging and stats APIs, and it must send the same request fields as before.

RegisterActivity imports StringUtil from textutil and Logger from logging. When it builds the registration JSON, it fills "os_type" from StatisHelper.osType. The sibling screens are moving to app.util2.StringUtil and app.logging.Logger, and they read the platform value from StatisHelper.platformType. These include RegisterBirthDayActivity, RegisterPwdSetActivity and EnglishPointReadActivity, and the new AddresschangeActivity already uses app.util2.StringUtil. If this file is left on the old names, it will probably stop compiling once those old classes and fields go away. So I swap the two imports and the one field read. The JSON key "os_type", the version field and "is_encrypt" stay as they are.

I am not adding a local alias or a compatibility shim. Every caller is moving in the same step, so a shim would only keep the stale names alive. I still need to confirm that the StringUtil and Logger methods this file calls exist with the same signatures in the new packages. I also need to confirm that platformType holds the same value osType held. A test should check that the registration payload still carries the same "os_type" value. It should also check that the quote and backslash stripping still produces the same body.